The read-only session manager can fail when sessions are created or destroyed while it walks its set of tracked sessions. That happens when it checks for other writable sessions or removes them. Under concurrent logins and logouts this can throw or behave inconsistently. Both operations should run reliably alongside session lifecycle events.

In `ReadOnlySessionManager`, two methods iterate over `sessions` with no lock. One is the check for whether any session other than the current one is not read-only. The other walks the set with an explicit `Iterator` and calls `i.remove()` on matching sessions, collecting them into `sessionsCopy` to hand to a thread. Meanwhile the `HttpSessionListener` callbacks can add to and remove from the same set on other request threads. If `sessions` is a synchronized wrapper, which I still need to check in the field declaration, its individual calls are locked but iteration is not. An iterator can then hit a `ConcurrentModificationException` or read inconsistent state.

The fix is to hold the monitor of `sessions` around each whole loop. I prefer this to switching to a concurrent set because it keeps the iterator-removal semantics. The comment relies on those semantics: sessions removed here are no longer present when `sessionDestroyed` runs later. `sessionsCopy` is filled inside the lock but used after it, so the later work runs without holding the monitor. `SessionRegistry` has the same two loops and needs the same treatment. A test should run these methods while other threads create and destroy sessions, and assert no exception and a correct result.